Across the messaging code, every place that throws a MessageException copies its detail value into a throwaway local called extra before passing it on. This adds noise and makes the error paths harder to read. They should pass the value directly, with no change in behaviour.

In the RMI handler's lookup, each of the three catch blocks (NotBoundException, MalformedURLException, RemoteException) assigns rmiRegistry to a local String extra and then builds a MessageException from a message key and that local. The local does nothing. The same pattern appears in the loopback, local and HTTP handlers, MessageSwitch, Service, Misc, HttpProtocol, ConfigurationLookup, and a getLocalizedString call in DefaultMessageHandler. I'll inline the argument everywhere rather than factor out a helper, because the calls are already one line and the keys differ at every site except the two HttpProtocol deserialise catches.

Expressions with side effects, such as url.toString() or object.getClass().getName(), are evaluated at the same point as before, so ordering and exceptions stay the same. The keys and argument values are unchanged, so the localized messages should read the same. I'll grep for any remaining "String extra =" in the other files. A test only needs to confirm that, for example, a bad registry name still gives rmiHandlerNotBound with that name as the detail.